The HTTP success callback in the search-trace activity names its first parameter `url`, but that value is the response body, which gets parsed as JSON. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds.

Right now `backSuccessHttp(String url, int MethodType)` passes `url` to the superclass and, for case 100049, hands it to `GsonUtil.GsonToBean` to build a `SuyuanOneListBean`. Something that is parsed into a bean is a response payload, not an address. So the name `url` misleads anyone reading the handler. I'm renaming it to `result` in the signature, in the `super` call, and in the parse call. Behaviour doesn't change. Java overriding depends only on parameter types, so the override still matches whatever the base class declares.

The same mislabelled parameter shows up in other activities' overrides of this callback. I'm applying the identical rename in `UnderstandDetailActivity` and `SaoMiaoResultActivity` so the handlers read consistently. The base class declaration probably needs a look too, but it doesn't affect compilation. No new test is needed beyond confirming that the project still builds and that the 100049 response still parses the same way.